The complaint (appeal) screen has fallen out of step with the shared activity base class and utility helpers that the other screens now use. It still calls older names for the loading dialog, header setup, navigation, keyboard hiding, event notification, dp conversion, image loading and the current user's id and name. Those calls need to match the current shared API so the screen builds alongside the screens already moved over. Nothing visible should change: the same title and help icon, the same loading text, the same events per appeal type, and the same user data.

Today `ComplainActivity` is written against an older set of base-class and helper names. On submit it shows a progress dialog with "申诉中...". It reads the user id and name from `userSession`. After a successful appeal it notifies the screens through `eventNotifier.notifyEvent`. It overrides `setupHeader` to set the "申诉" title and the help icon, opens the rules page with `openActivity`, hides the keyboard with `hideKeyboard`, converts dp with `DensityUtils.dp2px`, and loads the avatar with `ImageLoader.loadImage`. The related screens, such as the shortcut reply preview and manager activities, are moving to one shared vocabulary. That vocabulary is `loadingDialog.setMessage` followed by `showSafely`, `startIntent`, `setTitleBackListener` as the header hook, `DensityUtils.dpToPx`, and `ImageLoader.displayImage`. This screen has to follow the same names or it will not build against the shared code.

I could add old-name shims to the base class instead of touching this screen. I'd rather not: the other activities are being migrated in place, and keeping two names for each operation would let them drift apart again. So I rename the call sites here directly and keep the logic exactly as it is.

The header override needs the most care. If I renamed only the `super` call and left the method as `setupHeader`, the `@Override` would either stop compiling or, without the annotation, never be called. The screen would then quietly lose its title and help icon. Both the override and the `super` call become `setTitleBackListener`, so the back behaviour from the base still runs before the title and right icon are set. The help icon's click still builds the `NormalWebActivity` intent with `ApiUrls.appealRuleUrl` and now launches it through `startIntent`.

For user data, the request now takes the activity's `userId` field, and the report tag takes its name from `app.getDoctorInfo2().getUserName()`. I still need to check that the base class fills `userId` before `submitComplaint` can run. I also need to check that `getDoctorInfo2()` cannot return null on this screen, probably after a process restart. The old code had the same kind of dependence on `userSession`, so the risk isn't new, but the source is. The three dispatches keep the same arguments per appeal type: (9, 15, 1040) for type 1, (1, 15, 1039) for type 0 and (20, 15, 1056) for type 2. Only the receiver changes to `dataManager.dispatch`. Those codes are what the other screens listen for, so they must not change.

The loading dialog is now set up in two steps: `setMessage("申诉中...")` and then `showSafely()`. In the success path it is still dismissed through `loadingDialog.dismiss()` before the events go out and `finish()` runs. I should also check the failure path of the request listener, which still needs a look. If it dismissed the old `progressDialog`, it has to dismiss `loadingDialog` too, or the spinner will stay up after an error. The `hideSoftInput` renames keep the same order as before: in `finish()` after `super.finish()`, and in the submit handler before `submitComplaint()`, with validation first for type 1.

To verify, I'd submit one appeal of each type and check three things. The dialog shows and then dismisses, the right event triple is dispatched, and the activity finishes. I'd also check that the header shows "申诉" with the help icon and that the icon opens the rules page. The avatar should still load, and the tag padding of 5dp and drawable padding of 8dp should match what they were before.